In both the job service and the weather service, the method that posts or cancels the ongoing weather notification is called `updateWidget`. That name is misleading, because the method deals with the status-bar notification and not a home-screen widget. It should be named for what it does, so readers stop hunting for widget code that isn't there.

In `MyJobService`, `updateWidget` loads place "0" and the settings from `dataManager`. It then checks `getOngoingSetting().isEnabled()`. The doc comment says that with the setting off the notification is cancelled, and with it on the notification is posted, even when the place is missing, using whatever the views last held. It is called from two places: `onCreate`, right after `createNotification()`, and `onChange` from the Realm listener. Nothing in the body touches a widget, so the name is simply wrong. `WeatherService` has a near-identical copy with the same name and the same two callers. I rename both to `updateNotification` so the two services stay consistent, and I update every call site in each.

This is a rename only, so behaviour must not change. The ordering comment in `onCreate` still holds, because the call still comes after `createNotification()`. The method is private, so outside callers are unlikely, but I'll search the project for any remaining `updateWidget` references, such as reflection or comments. Pulling the duplicated logic into a shared helper is tempting, but it would be a separate change. There is probably no test that pins this down beyond compiling and checking that the notification still appears and cancels as before.